The Javadoc on the order list tests in MyOrderListTest opens with codes such as "F1:", "F4 and F3 from the list:" and "F5 and F6 from the list:". A reader of the test source has no way to know what these codes mean, so they add noise and do not help anyone understand what is being tested. The comments should describe the behaviour in plain words only. Nothing about what each test checks should change, and the test code itself should stay as it is.

Four tests in MyOrderListTest carry Javadoc that starts with a feature code. listsTheOrdersToPayWithTheirCountdown and pagesThroughAllOrdersAndShowsWhenThereAreNone start with "F1:". cancelsAndPaysFromTheList starts with "F4 and F3 from the list:" and confirmsReceiptAndDeletesFromTheList with "F5 and F6 from the list:". After each code, the sentence already says in ordinary words what the test covers, such as cancelling with a reason, paying with a channel, confirming receipt, or deleting a finished order. The code adds no meaning inside this file. It probably points to a numbering kept somewhere else that a reader of the test does not have.

My plan is to remove only the code prefix and keep the descriptive sentence. Where the prefix was a bare "F1:", the comment now starts by capitalising the first word. Where the prefix was "F4 and F3 from the list:", I keep the "From the list:" part because it says where the action happens, which is the list and not the detail screen. I could instead explain each code in a comment, but that would keep the link to an outside numbering, and the sentences already carry the meaning.

No method names, assertions or helper calls change, so test behaviour stays the same and no new test is needed. Since no other files are part of the same cleanup, I do not need to search the other test classes for the same "F" prefixes.